The request builder only accepts handlers assigned with `=`, for example `onBlock = { ... }`. Call-style blocks such as `onBlock { ... }` or `setOnSuccess { ... }` do not compile inside `request<T> { }`. Both forms should work and behave the same, so that either style compiles.

Today `RequestHandler<T>` exposes `onBlock`, `onSuccess`, `onError`, `onStart` and `onComplete` only as mutable properties of suspend function type. Callers must assign them. Code written in the builder-call style fails to resolve, because no member function takes a trailing lambda. I add small member functions that just store the lambda in the matching property. That way neither path holds extra state and the last assignment wins, whichever style set it. The `set...` variants need a different JVM name. Otherwise they clash with the setters Kotlin already generates for the properties (same name, same single function parameter), so I give them `@JvmName` values ending in `Fn`.

I add a plain `onComplete(block)` call form only if one does not already exist, which still needs a look. The `setOnComplete` variant is covered either way. The parameter types must match the properties exactly: `ApiException` for errors and `T` for success. A test should check that `onSuccess { }` and `onSuccess = { }` each leave the same handler in place, that a later call overrides an earlier assignment, and that the `set...` forms compile next to the property setters.